The class holding the app's distribution-channel data is called AppChannel2. That name says nothing and is easy to confuse with the AppChannel enum. Rename it to DistributionChannel everywhere it is used, including StartFirstPayFragment's order call, so the code says what the class is for. Behaviour must not change.

AppChannel2 reads manifest metadata for the channel, sub-channel and channel id, takes its app type from AppChannel.APP_JDJX, and it supplies utm_campaign. Callers use it all over: StartFirstPayFragment passes AppChannel2.getVersionName() and getCapitalizedChannel() into its order request, and other places use it for cookies, ad requests, registration sources and CampaignHelper's superclass. Sitting next to the AppChannel enum, the "2" suffix hides the difference between the two. I'm giving the class a descriptive name rather than merging it into AppChannel, because the enum has a separate job (app type, web-view fields) and merging would change the API surface.

The rename is mechanical, but it has to reach every reference so the build still compiles. That covers imports, static calls, the CampaignHelper extends clause, and comments that mention AppChannel2 (the AppChannel and CampaignHelper comments). There are no behaviour changes, so a compile plus a check that the order parameters, like version name and capitalized channel, come out unchanged is enough.